The ViewBinder for AddMyDescActivity, like the other resume-screen binders, wraps every lookup in redundant explicit casts and imports a widget class only to cast to it. Simplify the binding so it relies on the finder's inferred return types and drops unneeded imports, keeping behaviour identical.

Right now bind looks up R.id.et_my_desc with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to FJEditTextCount before assigning target.etMyDesc. The only reason FJEditTextCount is imported is that cast. The sibling binders for AddHopeJobActivity, AddEducationActivity and AddMoreWorkExperienceActivity carry the same pattern, and I'm cleaning them all up together so they read the same way. Some already call findRequiredView without the View cast.

The cleanup depends on findRequiredView and castView being generic, with their return type inferred from the assignment target. If that holds, both casts are noise and the import can go. I still need to confirm those signatures in the ButterKnife version in use. If castView is not generic, the assignment to an FJEditTextCount field will fail to compile, which makes a compile check the real test. At runtime nothing should change: castView still checks the type and throws if the view isn't the expected class. A test should confirm etMyDesc still binds to the right view.